The upload screen's argument is named `isAMLVerification`, yet every caller fills it with the plain mandatory flag. The name misleads anyone reading or extending the verification flows. The argument should be called `isMandatory` wherever it is passed, so it says what it carries.

In `VerificationActivity`, each upload flow builds `VerificationUploadFragmentArgs` with a verification type and sets `isAMLVerification` to the local `isMandatory` value. The flows are PROOF_OF_ID, PROOF_OF_ADDRESS and PROOF_OF_FUNDS. The comment above them already says the AML flag "follows isMandatory in every upload flow". So the separate name carries no meaning of its own, and it hides what the upload screen actually gets. I am renaming the argument to `isMandatory` instead of keeping an alias or adding a second argument. A parallel flag would leave two names for one value, and they could drift apart.

Renaming changes the generated args class, so the argument in the navigation graph also needs renaming. The upload fragment and any view model that reads `isAMLVerification` probably need updating too, along with any other place that builds these args. The comment still uses the old name and should be reworded. A test should check that each of the three flows passes the activity's `isMandatory` value through to the upload fragment's arguments unchanged, for both true and false.